The car settings dialog cannot fill its fields from a decoded VIN. Users have to retype year, make, model, trim, engine and fuel type by hand, even though the app can already decode a VehicleProfilePatch. Decoded values should populate the form. When a decoded value conflicts with something the user has already typed, the user's text stays unless they explicitly choose the incoming value. A fuel type that comes from the VIN should be marked as VIN-derived.

Today CarSettingsDialog takes initialSettings and edits a CarSettings. Nothing in it merges a VIN decode result into those settings. The VIN types VinLookupOutcome and VinLookupFailure are internal, so the dialog's code probably can't use them as it needs. I'll make them public. One caller still passes current and onCancel, so I'll change it to initialSettings and onDismiss. The UI I'm adding likely uses experimental Material3 APIs, which means CarSettingsDialog needs an OptIn for ExperimentalMaterial3Api.

The merge itself will be a private extension on CarSettings that takes the patch, the set of conflicting field names, and the user's per-field decisions. A field is applied when it isn't in conflict, or when the decision for it is true. A missing decision counts as keeping the current value, and so does a null patch value. Fuel is mapped by a case-insensitive substring match: "diesel" gives DIESEL and "gasoline" gives GAS. Anything else leaves fuelType untouched. I'll follow the mapping in QuickSetupAutofill.fromDecode so the two stay consistent, and that still needs checking. Provenance becomes VIN_DERIVED only when the fuel is actually written. Engine text is built from liters, cylinders and configuration, and it is applied as a whole only if none of those three parts is vetoed. That avoids a half-merged engine string. A blank result is dropped. Tests should cover conflict with no decision, explicit acceptance, null fields, unrecognized fuel strings, a partial engine veto, and the provenance flag.